In the chatbot screen, the answer options that appear as items inside the chat list show a different text from the answer they stand for. Separately, the list jumps back to the newest message whenever that message's row gets bound again, even when the user has scrolled up to read or tap an older option. Options in the chat should show their answer text, and tapping one should send exactly that text. The list should scroll to the end only when the chat itself changes.

Right now `ChatbotItemBinder` fills a `ChatbotOption` row from `item.text`. The options row below the chat in `ChatbotFragment` also uses `option.text`. I want both to show `answer`, so that what the user sees is what gets sent as their message. The binder also posts `SwitchRunnable(3, recyclerView, fragment)` whenever the item it binds is identical to the last entry of `messageList`. Binding is a poor trigger for this. A row is bound whenever RecyclerView lays it out, including on scroll. So scrolling to an earlier option can rebind the newest message and pull the list straight back, which probably makes the in-chat option hard to reach.

I'm moving the scroll into the fragment's `messageList` collector. It posts the same runnable on `binding.messageList` after each `adapter.items = it`, so it runs once per new chat state and never during scrolling. The binder then no longer needs `recyclerView` or `kind`. I keep both constructor parameters, marked unused, so the existing call sites compile unchanged, and I drop the import. The test should open an exercise, scroll to the first `ChatbotOption` and tap it. It should then check that a `UserMessageItem` with the displayed text appears and that no option items remain. It should also confirm that the options below the chat still answer the next exercise after a typed message.